The robot call ability has no working cooldown. Using it should put it on cooldown, and the cooldown should clear once the delay ends. That way players cannot spam the call, and the flag the ability checks actually matches its state.

In Robotcall1Procedure, when robotcallunlocked is true, the procedure writes false into robotcallCD on the player's capability and syncs it. So starting the ability never marks it as cooling down. Later, inside the delayed part, the reset writes false into roboticbeamCD and not into robotcallCD. That looks like a copy-paste slip from the beam ability. The effect is that the robot call's own flag never changes, and the beam's cooldown gets cleared as a side effect whenever the robot call finishes.

The fix keeps the existing shape of the code. The initial write sets robotcallCD to true, and the delayed reset targets robotcallCD with false, with syncPlayerVariables still called after each write. I'd rather correct the two values than restructure the timer, since the rest of the procedure already follows this set-then-clear pattern.

I still need to check where robotcallCD is read to gate the ability, probably a keybind or another procedure. Whatever does that check has to treat true as "on cooldown".

A test should confirm three things:
- after triggering, robotcallCD is true;
- after the delay, robotcallCD is false;
- roboticbeamCD is left untouched.